Several local names in MasterDatabase say something other than what they hold. The copy step calls the output database file `newDirectory`. The migration step calls the scripts folder path `dbDir`. The public `rawQuery` takes a parameter named `table` that is really the full SQL text, and its comment has to explain that. Anyone reading or calling this code is misled. The names should match what the values are, with no change in behaviour.

When the database is copied out of the assets, the code builds `outFileName` from `databaseDirectory` plus "conversity.db". It then wraps that in a File named `newDirectory`, checks whether that file exists, and if not creates its parent directories. The object is the target file, not a directory, so I am calling it `outFile`. In the migration block, `dbDir` is built from `FileUtils.getBaseDirectory()` plus a "scripts" segment. It has nothing to do with a database: it is the folder whose files get renamed to `BotPaths.getBotPath`. Calling it `scriptsDir` fits with `botsDirectory` beside it. Both are local renames, so `dbDir` has to be replaced everywhere it appears in that block, including where each `sourceFile` is built.

`rawQuery(String table, String[] selectionArgs)` simply passes its first argument to `database.rawQuery`, which takes an SQL string. The Javadoc already says "SQL query", but the `@param` tag and the name say `table`. I am renaming the parameter to `sql` and fixing the `@param` tag. I am also dropping the comment sentence that existed only to say that `table` holds SQL. The remaining sentence stays: it notes that the field is read directly with no try, so exceptions reach the caller. Java callers pass arguments by position, so renaming a parameter does not break them.

Behaviour must not move at all. The paths, the `exists()`/`mkdirs()` check, the rename loop and the exception path through `rawQuery` all stay as they are. I am not adding a try or null checks, because that would change what callers see. This is a rename only, so a test would just confirm the same results as before: the copied database ends up at the same path, the scripts still move into the bots directory, and `rawQuery` still returns the cursor and still throws on bad SQL. The same kind of naming cleanup is probably happening in related classes at the same time.